The booking detail dialog's date wheels get out of sync when the year changes. If the selected day is beyond the end of the month in the new year (for example 29 February moving to a non-leap year), the date drifts into the next month. The month range can also follow the wrong year, and the day wheel is not refreshed after the month list is rebuilt. Picking a year should keep a valid day and consistent limits.

Today the year wheel's onItemSelected sets Calendar.YEAR on selectedDate straight from startYear plus position. Calendar is lenient, so a day that the target month lacks rolls over into the next month, and the month wheel then shows the wrong month. I avoid that by saving the current day of month, setting the day to 1, changing the year, and then clamping the day to getActualMaximum for the resulting month. That is simpler than trying to guess which field rolled over afterwards.

In showMonth, the startMonth and endMonth limits compare curYear with startYear and endYear. curYear is the requested year, but selectedDate may have been snapped into range, so the limits can disagree with the year actually shown. Comparing selectedDate's own YEAR fixes that. After the month wheel is rebuilt and setMonth runs, nothing reloads the day list, so showMonth should finish by calling showDate. I should check that showDate does not call back into showMonth, to avoid recursion. A test should move from 29 February to a non-leap year and expect 28 February. It should also check that boundary years apply the startDate and endDate month limits.